The two device data sources disagree about what a device and its status look like. The mock repository, used before a SmartThings token is set, builds statuses with one set of field names, while the SmartThings mapper uses a different, partly overlapping set. They describe the same things (power, state text, running, options, washer phase, time, reservation, temperatures). The mock should follow the single shared vocabulary for devices and statuses, so screens and tests read both sources the same way and the build stays consistent.

Right now `MockDeviceRepository` builds `Device` with `name` and `DeviceStatus` with `isOn`, `stateLabel`, `isRunning`, `infoLine`, `activeStepLabel`, `progressPercent`, `currentTempC` and `targetTempC`. The SmartThings mapper writes to `poweredOn`, `currentState`, `progressLabel`, `etaMinutes`, `reservationLabel`, `tempCurrent` and `tempTarget`. Both cannot match one data class, so the model is being settled on one set of names. The status fields become `powerOn`, `operatingState`, `running`, `currentSettings`, `jobPhase`, `remainingMinutes`, `reservation`, `currentTemperature` and `targetTemperature`, and `Device` carries a `label`. The view model resolves display names through `device.label`.

Most of the mock maps one to one. The exception is the washer's `progressPercent = 32`. The shared model has no percent field, only `remainingMinutes`, which is what the mapper fills from the remaining time. I am carrying 32 over as remaining minutes. That changes its meaning, but it is only demo data and keeps the mock washer showing a time value. Adding a separate percent field would bring back a field that the real source never fills. The mock leaves `reservation` unset, as it did before. Its "꺼짐" fallback and default `DeviceStatus(powerOn = on)` stay the same.

Other callers of the old names still need a look, probably the device screens and the admin and settings code. The new rules test builds `DeviceStatus` positionally in the order power, state, running, settings, phase, minutes, reservation, so that field order has to hold. A mock check should also confirm that the washer and air conditioner report `running` and `targetTemperature` only when on, while `currentTemperature` stays 27 when off.